The UI lambdas check their non-null parameters and return the unit value through helpers with unclear short names like J3.k_2.f and v3.n_2.a. That makes them hard to read and to relate to the standard Kotlin runtime. Use the standard Kotlin runtime entry points instead, without changing behavior.

In FocusPropertiesLambda, kind 0 checks that its f0.i_2 receiver is non-null through J3.k_2.f with the name "$this$focusProperties". It then installs a kind 1 instance that shares the same map and requesters, and returns v3.n_2.a as the unit result. These helpers have opaque names, but from how they are used they probably are Kotlin's parameter null-check and the Unit singleton. I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

This is a swap of names only. The check's argument and message text stay the same, so the exception on a null receiver should be unchanged, provided J3.k_2.f really is the null-check. I still need to confirm that. I will apply the same substitution to every I3.c_2, I3.f_2, I3.a_2 and coroutine lambda that uses these helpers, so the code stays consistent. A test should pin down two things: kind 0 returns the Unit instance and installs a kind 1 lambda, and a null receiver still fails with the same parameter name.